The month list on the shop monitor screen is pinned to 2016. Its labels follow the current month, but the year is always 2016, so the default start month sent to the monitor results request is years out of date. The list should cover the most recent months and end with the current month.

Today `getMonthLabels` takes the current month, forces the calendar's year to 2016 and sets the month to one before the current one. In January that month value is negative, so it rolls back to December 2015. The loop then adds a month before each label and yields count + 1 labels. The result is a run of months starting in 2016 that has nothing to do with today's date. I want the range anchored to now instead. Stepping back count + 1 months with `Calendar.add` handles year boundaries by itself and removes the separate "now" calendar. The loop's first add brings the first label to count months back, and the last label becomes the current month.

The existing test only checks that `startMonth` looks like yyyy-MM, which the 2016 value also passes. It should pin the exact month. The screen probably offers 36 months, so the test expects the month 36 months back, formatted as yyyy-MM. That count still needs a look at the caller.